When the X key handler runs and the entity holds the magic block item, two blocks of code move a server-side player between dimensions. Each block first copies `entity` into a local alias called `_ent` and then uses only that alias. The alias adds no meaning and makes both blocks longer and harder to compare with the rest of the procedure. I want both blocks to refer to the entity directly while keeping the behaviour exactly as it is now. Players, packets, destinations and the client-side skip should all stay unchanged.

Today, when the held-item check finds `MagicItem.block`, two braced blocks run one after the other. Each opens with `Entity _ent = (entity);`. It then checks that the world is not client-side and that `_ent` is a `ServerPlayerEntity`. Next it looks up a target `ServerWorld` for a fixed `RegistryKey<World>`: the first block uses `World.field_234918_g_` and the second uses `World.field_234919_h_`. If that world exists, the block sends a game-state packet and moves the player to the target world's spawn position plus one on the vertical axis, keeping yaw and pitch. It then resends abilities and every active effect and plays sound event 1032. Every one of those steps goes through `_ent`, never through `entity`.

The alias does nothing. It is assigned once from `entity`, never reassigned, and has the same declared type as the expression it copies. That holds as long as `entity` is an `Entity` or a subtype, which the field access on `_ent` already implies. The extra name only makes a reader check that `_ent` and `entity` really are the same object. Because the alias is declared in both blocks, the two near-identical sections also carry this extra step twice.

My plan is to delete the alias declaration in both blocks and replace every `_ent` with `entity`. I keep the inner braces, the casts to `ServerPlayerEntity` and the order of every call exactly as they are. The code suggests a bigger option: merge the two blocks into one helper that takes a destination key, since they differ only in that key and one comment. That is a real structural change. It would also bring up questions about the two teleports running back to back, and those deserve their own decision. Here I only want a rename-level cleanup that cannot change behaviour, so I keep the scope narrow. The comment about skipping the client side and non-player entities stays where it is in the first block.

I need to confirm a few things before relying on this. The method's local `entity` must be declared as `Entity`, or something with `field_70170_p`, `field_70177_z`, `field_70125_A` and `func_145782_y`, or the direct field accesses will not compile. It probably is, but I will look at the declaration. Nothing in these blocks assigns to `entity`, so the alias never protected a value from later change. There is no lambda or anonymous class here, so effective finality does not matter. The null behaviour is the same as before: if `entity` were null, dereferencing `_ent` would already have failed at the same point.

Nothing outside these two blocks needs to change. The import of `Entity` may still be used elsewhere in the file, so I will check before touching it rather than assume it becomes unused. No other file changes.

A test should pin down that behaviour is identical. It should cover a server-side `ServerPlayerEntity` holding the item and a non-player `LivingEntity` holding the item. For the server-side player, it should check the same dimension changes, positions, rotation, ability and effect packets, and sound event as before. For the non-player entity, nothing should happen. On the client side, both blocks should be skipped. The simplest reliable check is that the procedure compiles and that a manual key press in a dev world produces the same result as before.